When a label is attached to or detached from a node in GraphMapping, the label list kept by the node's CachedGraph should change to match. Today the two helpers that do this look up the graph through the node's `owner` rather than its `graph`, which other code such as the new CachedGraphFactory uses. The bookkeeping should reach the node's graph so labels stay in step.

Right now appendNodeEdge and removeNodeEdge test whether `node.owner` is a CachedGraph. If it is, they read the node's label array and write back a new one. appendNodeEdge copies the array with the label added at the end. removeNodeEdge collects every label not equal to the given one into a LinkedNodeList, turns that into an array, and stores it. Other code reaches a node's graph through `graph`: CachedGraphFactory checks `prototype.graph instanceof LayoutGraph`. So `owner` here is probably stale, and it is easy to confuse with Label2.getOwner, which returns a LabelModel. If `owner` does not resolve to the CachedGraph, both helpers silently do nothing.

The fix is to read `node.graph` in all six places: both instanceof checks and all the casts. I keep the CachedGraph check rather than widening it to LayoutGraph. LayoutGraph declares getNodeLabels, but I only know of setNodeLabels on CachedGraph. Nodes outside a CachedGraph stay a no-op, and removal still reports whatever `removed` holds. Any other uses of `node.owner` in the project still need a look. A test should add a label to a node in a CachedGraph, check that getNodeLabels contains it, then remove it and check that it is gone.